When a filter has several elements and is fetched as the first handle's rows, each with its related rows, the conditions and sort order set on the element that selects that handle are ignored. Every row of the table comes back, ordered by pk, and only then cut at stopJdbcRow. The fetch should return only the rows that meet that element's conditions, sorted by its order field and direction, and fall back to pk order when no order is set.

Right now toHandleSql takes the first entry of getHandles() and builds a plain SELECT of its return columns from its table, always ORDER BY pk, with LIMIT stopJdbcRow when that is above 0. Nothing from the FilterElement is used. So the query ignores any conditions and any order the user set on the element. With a LIMIT, this is worse than extra rows: the limit cuts the wrong rows. I should take the handle from the element instead. That is the filter's own element, or else the first entry of elements, starting at index 1, whose getHandle() is non-null. That is probably what "first handle" means in the class comment, and I'll reword the comment to say so.

For the WHERE clause I can reuse the existing conditions(e, table, params) helper rather than write a second condition builder. It fills a params list, so toHandleSql has to take an ArrayList<Object>. DtoSqlFetcher.next must then create that list and bind each value with setObject(i + 1, …) before executeQuery. When conditions returns an empty string, the WHERE must be left out. The ORDER BY uses h.column(getOrderField()) with ASC or DESC from isOrderAsc() when the order field is 0 or more, and pk otherwise. Tests should cover three things: a condition filters the handle rows, a descending order combined with a LIMIT picks the right top rows, and an element with no handle is skipped to reach the first one that has one.